The full magazine page never reports which modules its visible rows belong to. The simple magazine does: scroll it to the first module's first row and the app's events distributor hands its trackers a report of the modules now shown, the first module first. The full page's visible-rows tracking does not get that far, so analytics for the main magazine screen miss these impressions. It should behave like the simple magazine, and a test on the full page should pin this down the same way the simple magazine's test does.

The existing test, theSimpleMagazineReportsTheModulesOfItsShownRows, opens the simple magazine. It gets the container's ScreenController through AppContainer and launches a collector on the main dispatcher in GlobalScope that copies every event from host.events into a list. It then waits until at least 9 row texts are shown and scrolls the LinearLayoutManager to position 2 with offset 0. After that it uses AppScreens.await to wait for the first MagazineViewsAppeared whose views are not empty, cancels the collector, and asserts that the first view is a MagazineModuleView at modulePosition 0 with 5 items. The full magazine page has no such test, and it has no working report either.

The cause is the full page's tracker. ScreenBinder builds its visible-range flow through FlowMapper with variant 1, and variant 1 is still parked in the pending split file. FlowMapper's when therefore falls into the else branch and throws the "not in the build yet" IllegalStateException, so nothing is ever emitted. I am moving the RecyclerPagingCollector branch back into FlowMapper. I am also giving FlowMapper, ScreenBinder and VisibleRangeScrollListener the constructor forms their callers use, and adding the short-named LinearLayoutManager and RecyclerView members that RecyclerPagingCollector calls. I will probably also need to check that ScreenBinder's transformLatest now passes the right receiver to the mapper. Variant 2 stays pending, because nothing builds it.

On the test side, I do not want a second copy of the subscribe, scroll and await sequence. I am pulling it into a private helper that takes the RecyclerView and a position and returns the MagazineViewsAppeared it receives. Each test then only gets its rows on screen and asserts on the result. One consequence is that in the simple magazine test the subscription now starts after the rows are shown rather than before. That seems better to me: because the subscription now starts only after the 9 texts are shown, the report the helper catches is much less likely to be one produced during the initial rendering rather than by the scroll itself. The collector still has to be live before the scroll, and the helper keeps that order. The await keeps skipping reports with empty views, so an empty first pass of the tracker does not count.

The new test, theMagazinePageReportsTheModulesOfItsShownRows, starts the app and takes the full page's rows through magazineRowsOnceShown, which presumably waits the same way for rows to appear. It then scrolls to position 2 and checks the same facts: the first reported module is at modulePosition 0 and carries 5 items. That pins down both that the full page reports at all and that the first module it reports is the first module, with its 5 items.